In the sorting answer list, spacing given in dp comes out at the wrong pixel size on many devices. The conversion uses the screen's physical horizontal dpi, which varies widely, so margins look inconsistent. Spacing should follow Android's standard density scaling so the layout looks the same across devices.

Right now `dpToPx` in `SortingAnswerAdapter` multiplies the dp value by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch along the x axis. It is not the logical density bucket that dp is defined against. Vendors often report odd or imprecise `xdpi` values, and it can differ from `ydpi`. So on a device with density 2.0 but, say, an `xdpi` of 400 or so, 6 dp comes out well past 12 px, and the adapter's spacing drifts from what the rest of the UI renders.

The fix is to scale by `displayMetrics.density`, the same factor the framework uses for dp in XML. I'm keeping `Math.round`. With density 2.0, 6 still becomes 12 px. On fractional densities such as 1.5 or 2.625, the rounding still gives sensible whole pixels. I could have switched to `TypedValue.applyDimension`, but that only adds indirection for the same result. The `DisplayMetrics` import becomes unused and can go. A test should check that 6 dp maps to 12 px at density 2.0 even when `xdpi` is not 320.